The nested JSON objects in the third-party account flows are named `joo`, which says nothing about what they hold. The register and login payload builders should name each nested object after the key it is sent under. This is a readability cleanup that must leave the request bodies unchanged.

In RegisterActivity, the union-register request builds a top-level `jo` with `usnk` and other fields. It nests the account fields (`cata`, `code`, `mail`, `pawd`, `phone`, `sour`, `uuid`) in a second object called `joo` and stores that under `"register"`. The name `joo` sits right next to `jo`, which makes it easy to mix the two up. I'll rename it `register` so it matches its key. A longer name like `registerPayload` is possible, but the key name is clearer and fits the existing comment. The rename is local to this block, so no keys, values or ordering change, and the body passed to `RetrofitUtil.unionRegister` stays the same.

LoginActivity gets the same treatment: its nested object becomes `login`. There I also pass the already-fetched `image` instead of calling `db.getUserIcon()` a second time. A test should compare the serialized JSON before and after and check that the keys and nesting are identical.